PushHandler still points at types from the old package layout. It imports ProjectConfigStore from `data`, JsonParser from `json`, and relies on `launcher.LauncherHelper` to post notifications. The rest of the app now uses the `app.*` versions of these classes, and the code that builds PushHandler supplies the newer notification helper. The handler should be aligned with those types so it builds and wires up with everything else. The friend-request push must still show the same notification: the contact's name, the "new request" text, and an intent that opens the request.

PushHandler stores a `ProjectConfigStore` and a `LauncherHelper` in public fields and takes both as constructor parameters. For a friend-request push it builds an intent with the extras "uid" and "what"="friend". It then calls `notificationHelper.show(...)` with the result of `buildNotification(...)`. That call gets a PendingIntent made with flag 134217728, the contact's first and last name, and `R.string.new_request`. Other classes have already moved to `app.data.ProjectConfigStore` and `app.json.JsonParser`. The application class now holds a `NotificationHelper`, probably `app.socket.NotificationHelper`. So PushHandler is the one place still tied to the old types.

I could keep `LauncherHelper` and adapt it to the new helper. That would leave a second notification path that no one else uses. Instead I switch the field and the constructor parameter to `NotificationHelper` and swap the old `show` call for its posting method, `postNotification`. I still need to confirm that `NotificationHelper` exposes `buildNotification` with the same argument order and a `context` field, because the friend-request branch uses both. I also need to check how `NotificationHelper` is imported or resolved here. The ProjectConfigStore and JsonParser changes are import-only. There is a trap, though: the application class also has an unrelated `app.launcher.ProjectConfigStore`, so PushHandler must get the `app.data` one.

The constructor signature changes, so whatever constructs PushHandler must now pass a `NotificationHelper`. `NetworkManagerProvider`'s `get()` is the likely place. Its comment warns that only the constructor order matters, so the provider at that position has to produce a `NotificationHelper`. The FLAG_UPDATE_CURRENT value and the intent extras stay as they are. A test should feed in a friend-request push and check four things. A notification is posted under the contact's id. Its title is "First Last". Its text is the new_request string. Its PendingIntent carries uid and what=friend.